Several repository, manager and use-case classes import the kit's Result type under the alias Result2 and write their signatures with it. The alias is confusing to read, suggests that a second, different result type exists when there is only one, and hides which type is meant. These signatures should name the kit's Result directly, and nothing about behaviour should change.

In this repository class, fetchRoutes, saveRoute and fetchRoute are declared to return Result2<…, ApiError>, and Result2 is only an import alias for com.veltavik.kit.result.Result. Failure, Success and getOrThrow come from the same package without aliases. The alias probably dates from a time when another Result was visible in these files and the name had to be told apart. If nothing clashes now, the alias only adds noise. Dropping it is a matter of naming: the types the compiler sees stay the same.

I considered keeping the alias in the files that might still need it. I chose to import Result directly and rename every use in each file, because a mix of alias and plain name is worse than either. The same pattern appears in UserUtils, UpdateSettings, CreateStop, FireStorageRepository and CircuitPlaceManager, including its private logResult extension, so all of them change together. The risk is a file that also imports kotlin.Result or uses runCatching. There the plain name would resolve differently or clash, so I need to check each file's imports. No behaviour test applies; a clean compile and the existing tests passing are the check.